The composable singletons in VisitScreenLambdas, and in the sibling lambda holders, have numbered names that say nothing about which label or icon they draw. At call sites like ContentSlotLambda you cannot tell which button content is used without tracing the holder's static initializer. Give them names that describe their content.

ContentSlotLambda passes VisitScreenLambdas.contentLambda5 as the text content of an o3_2.k button. It passes contentLambda3 as the icon of an o3_2.h button, which is emitted only when the action is non-null. In the static initializer, contentLambda5 wraps BackupButtonContent.CANCEL_CONFIRM. In the current declaration order, contentLambda3 is assigned PetButtonContent.SixthButton. Nothing at the call site says which is which. I'm renaming the fields by what they show: cancelConfirmLabel, backIcon, acceptConfirmLabel, cancelSaveLabel, acceptCloudLabel and cancelCloudLabel. I'm also inlining the temporary enum locals in the initializer.

This is a rename only. Each wrapper keeps its numeric key and its enum content. The comment there warns that reusing a key for other content would mix up remembered state, so keys must not move between fields. Every reference has to change together: these two slots, and the PetScreenLambdas and ProfileScreenLambdas holders and their callers. I'll grep for leftover contentLambda references before building. A UI check should confirm that each button still shows the same label or icon as before.